On the registration screen, the app asks for a runtime permission so it can read the device identifiers shown there. When the user grants it, nothing happens: the screen keeps showing what it read before, and the user has to leave and reopen it. The screen should refresh itself as soon as the permission is granted, without the app shutting down. A denial or a dismissed prompt should leave the screen as it is. The screen also has to build against the renamed members of the app object and the dictionary controller.

RegActivity reads its state once, in field initialisers and onCreate. savedRegKey, for example, comes from MainApp.getInstance() when the activity is created. The activity has no onRequestPermissionsResult override, so the result of the permission request it makes with code 301 (probably issued from this activity) is never handled. The identifiers stay as they were first read, and only a manual reopen picks up the new permission. There is a second trap. The goback flag is documented as something set to false before leaving so that onDestroy skips the process kill. Any teardown of this activity with goback still true therefore ends the whole process.

I will override onRequestPermissionsResult and call super first. When the code is 301, grantResults is non-empty, and the first entry is PERMISSION_GRANTED, I set goback to false and then call recreate(). I prefer recreate to refreshing individual views by hand. All the reading already lives in creation and initialisation, and re-running it is the only way to reload everything consistently without duplicating that logic. Clearing goback first is essential, because recreate goes through onDestroy and would otherwise kill the process. I still need to check that the new instance starts with goback at its default value, so that its own later exit behaves as before. The length check covers the cancelled-prompt case, where the result arrays are empty. A denial and any other request code fall through with no effect.

Other files rename members, so this file has to follow. getRegKey becomes getLicenseKey, DictResultController.writeRegKey becomes writeRegister, and MainApp.dictController becomes MainApp.helper, which affects the backup path and the restorePrefs call. The javadoc on saveRegKey has to name writeRegister. PackageManager needs an import for the grant constant.

A test should pin down the following. Granting request 301 recreates the activity and the process survives. Denying it, or returning empty results, leaves the activity untouched with goback unchanged. An unrelated request code does nothing. The restore button still resolves its backup file through MainApp.helper.